The file helper in this project has inconsistent names. Its existence check is named as if it were only for files, yet callers use it on effect folders and version directories as well. Deleting also needs two calls: one for a file and another for a directory. Each caller has to pick the right variant, and in some places, such as a resource version reset or a task that clears unknown entries, the target could be either. I want one clearly named existence check and one delete that works for both files and directories, with every caller across the project moved over to them.

In this class, FileUtils.isFileExists is what drops gallery rows whose backing file is gone. It is used in the face-scan loop, in the video and image cursor walks, and in the three cleanup passes over mPhonePhotoTable: getAll, getAllPhotoOnly and getAllVideoOnly. Those cleanup passes first check TextUtils.isEmpty(path), so an empty path counts as missing. After a recording is copied to its new place, FileUtils.deleteFile removes the source File. Elsewhere the same check runs on directories such as effectDir and the zip version folder, and the zip tasks call deleteDir. So the name isFileExists already says less than the method is asked to do. Having deleteFile and deleteDir side by side also makes every caller choose, even when the path may be either kind, as in FileDeleteCheckerTask, which deletes any entry not listed in the ids.

I plan to collapse these into two names on FileUtils: exists for the check and delete for removal. The alternative is to keep isFileExists and add an isDirExists next to it. That copies the deleteFile/deleteDir split and pushes the choice back onto callers who often don't know the kind. One neutral name for each action fits how the helper is really used. The FileUtils changes themselves are probably in a file I still need to edit. The delete that replaces deleteDir has to remove a directory's contents recursively, because the zip tasks rely on getFinalDir being fully cleared after a failure. The replacement for deleteFile must still work on a single file.

The call sites need a String overload and a File overload. In this class delete gets a File (srcFile), while RecordFragment, VersionCheckerTask and FileDeleteCheckerTask pass strings. ZipResourceTask and ZipResourceProgressTask are Java, so the new methods have to be callable from Java the same way deleteDir was, probably as static or @JvmStatic members. Callers such as HeadMaskFilter and UnderWaterFilter may pass a nullable or empty mMaskPath. exists should return false in that case instead of throwing, so those per-frame retry loops behave as before. I also need to search the rest of the project for remaining uses of the old names, and decide whether to remove them outright or leave deprecated aliases for a short time.

The gallery logic should not change at all. The same rows are skipped or deleted, and the recording is still moved by copy-then-delete. Only the helper names differ. The empty-path guard before exists in the cleanup passes stays where it is.

Tests should check the following. exists returns true for an existing file and for an existing directory, and false for a missing path, an empty string and null where nullable input is allowed. delete removes a single file, removes a non-empty directory tree completely, and does nothing on a missing path. Both the String and File forms of delete need coverage. A gallery cleanup test with one row whose file is missing would confirm that only that row is removed.